The cubic interpolation code is cluttered with casts that do nothing: values are cast to `double` when they are passed to `kernel`, and to `int` when they already are `int`. These casts make the pixel math harder to read, hide which conversions actually matter, and probably trigger redundant-cast warnings. I want them removed so the code is cleaner. The interpolated output must stay exactly the same, pixel for pixel.

Today the per-pixel loop calls `kernel` for red, green and blue and casts each of the four `again*` array elements to `double`. After clamping and packing with `packArgb`, it stores the result into `dstPixels` with an `(int)` cast, even though `argb` is already declared `int`. Inside `packArgb`, the whole expression is wrapped in `(int)`. But `0xFF000000` is an int literal, and every shift, mask and or in that expression works on ints, so the result is already `int`. None of these casts changes a value. They only add noise and make a reader ask whether a narrowing or widening is hiding there.

Removing them is safe for the `kernel` arguments whatever the element type of `againRed` and its siblings turns out to be. If they are `double` arrays, the cast is an identity. If they are any narrower primitive, Java widens to `double` implicitly when it resolves the call. I still want to confirm their declaration and `kernel`'s parameter types, so I know no overload resolution shifts. The casts that do carry meaning stay: the `(int)red`, `(int)green` and `(int)blue` truncations before packing are real double-to-int conversions. The alpha and masking behaviour of `packArgb` is untouched, including the note that a channel value of 256 would wrap to 0.

Since this is purely a readability change, a test should pin down that the output is unchanged. Interpolating a small known image should give identical `dstPixels` values, including the forced 0xFF alpha and correct placement offset by `bounds`. It also helps to cover a pixel whose channels clamp at both ends.